EventBus fails to compile because `marketConfigFlow` is set up twice: the constructor assigns the final field a second time, and the field is probably declared twice too. It should be declared and assigned once, still exposing `pipe`, so the class builds again.

The constructor sets `this.marketConfigFlow = this.pipe` right after `pipe` is created. It then sets the same final field again after `channel` and `flow` are built. A final field may only be assigned once, so this is a compile error. The block above the constructor also declares `marketConfigFlow` with a doc comment. I expect the field is declared again elsewhere in the class, most likely where the earlier assignment came from. I still need to confirm that declaration exists, because once I delete this one, the remaining assignment depends on it.

I keep the first assignment and the other declaration, and drop the second ones. Keeping the later assignment instead would work too, but both write the same `pipe`, so which one goes does not matter. CacheStore's `subscriptionFlow` needs the same fix. LogSink's `consentFlow` and `legalDocumentsFlow` also need checking for a matching declaration. A test should build an EventBus and check that `marketConfigFlow` is the same object as `pipe`.